In the connecting screen, several names make the code harder to follow than it needs to be. The field holding the total step count from the start callback is called `progress`, which reads like the current position. The start callback's parameter is `progress1`, and the remark dialog built in a click handler sits in a one-letter local `a`. Anyone reading the percent calculation has to check the comments to learn what divides what. The names should say what the values are, and the screen should behave exactly as it does today.

Today `onConnectStart(String ssid, int progress1)` copies its argument into the field `progress`. If that value is above 1 and `processText` exists, it shows the percent text starting at "1%". Later, `onConnecting(ssid, current)` shows `current * 100 / progress + "%"` whenever `current > 1` and `processText` exists. The field's own doc comment already calls it the total step count used as the divisor, so the name `progress` says the opposite of what it holds. That invites someone to treat it as the running position. The parameter name `progress1` probably only exists to avoid clashing with the field.

I will rename the field and the parameter to `totalSteps` and assign with `this.totalSteps = totalSteps`. That needs no suffix and makes the link between the two obvious. I prefer this to keeping `progress` with a better comment. The comments already explain it, and the confusion comes from the name itself. I also rename the local `a` in the remark click handler to `remarkDialog`, along with its use in `DialogManager.getInstance().enqueue(...)`. The example comment in `onConnecting` needs rewording so it says "current 3 of totalSteps 4 gives 75%" and mentions the new name where it talks about the divisor.

None of this changes behaviour. The condition `totalSteps > 1`, the "1%" start, the text colour and the `current > 1` guard all stay the same. The comment's warning about the divisor possibly being 0 still describes the code as it is. Handling that is a separate change, and I am not folding it into a rename. Similar naming cleanup seems to be going on in other activities, but those files have their own edits and nothing here depends on them. I still need to check that nothing else in the project reads this field by its old name. As a private field, it should only be used inside this class.

A test for this screen should pin the percent text across the rename. A start with 4 steps followed by current 3 should read "75%". A start with one step should not show the percent text. A click on the remark action should still enqueue the dialog.